In the Instructions activity, each instruction page is built as a local LinearLayout named testLayout, in both the English and Chinese branches. The name reads like leftover scratch code and suggests a throwaway or debugging view. In fact it is the real container for every page, and on the last page it also holds the button. Anyone reading or maintaining the page-building loops is misled about what the variable is for. The local should get a name that says it is an instruction page. Nothing should change on screen or in behaviour.

Both branches of the page-building code loop over pageImages. For every index they create a LinearLayout, set its background to that page's image and add it to layoutS. When i equals pageImages.length - 1, the layout also gets bottom-centered gravity and 50 px of bottom padding, and the single shared button is added to it. In the Chinese branch the last page's background is hard-coded to R.drawable.z_instructions_array06 rather than pageImages[i]. Each of these views is called testLayout, which says nothing about its role and looks like an experiment that was never cleaned up.

The fix is a rename to pageLayout. It states that each layout is one instruction page. I considered pulling the repeated creation into a helper, since four blocks do nearly the same thing. That would be a bigger behavioural surface to review, though, and the Chinese last-page background quirk would have to be handled with care. It also doesn't fit a pure naming cleanup, so I keep the structure as it is. I also leave the existing comments alone, including the ones about the 50 px padding and the button having a single parent. The hard-coded drawable stays as well; if it matters, it needs a separate look.

The variable is declared fresh in each if and else block, so within each of the four blocks the declaration and every use there have to change together. Otherwise the code won't compile. No other file refers to these locals, because they are block-scoped. There is no behaviour to test here. A compile check, plus a quick look that both language paths still show every page with the button only on the last one, is enough.